The sun/moon path view does not compile, so the app cannot be built. Every place that applies the Roboto regular or Roboto medium typeface to its text paints calls a method on ResourcesCompat that the library does not provide. The notes screen has the same problem when applying the Ubuntu italic and bold fonts. I want these screens to build again and to keep drawing their labels in the bundled fonts on every Android version the app supports. That covers the times, day length, zenith, moon phase, moon age, "today" and "next" text.

In its drawing code, the path view builds many Paint objects for text: tspPaint, zenithTextPaint, tdPaint, mPhase, mAge, mPhase1, crMAge, rMAge and scMAge. Each one gets a typeface through ResourcesCompat.i(context, R.font.roboto_regular), and mPhase1 uses R.font.roboto_medium instead. The name `i` is unclear. It is not part of the AndroidX ResourcesCompat API, so the compiler rejects these calls, and nothing in this view can be built or drawn until they are fixed. NotesActivity has the same fault in another form. It calls ResourcesCompat.loadFont for the Ubuntu italic and bold fonts, and that is not a public entry point either.

The cause is simple. The code asks the compat helper for a method that does not exist. The method that does exist for loading a font resource synchronously is ResourcesCompat.getFont(Context, int). It returns a Typeface that can go straight to Paint.setTypeface or EditText.setTypeface. It takes the same arguments these calls already pass, a Context and an R.font id, so every fix is a change of method name. The arguments and the surrounding paint setup stay as they are.

The code suggests a few other ways, and I am not taking them. The first is Resources.getFont on the framework resources. It only exists from API 26, and I would need to check the project's minSdk before relying on it, while the compat version covers older devices. The second is the getFont overload that takes a FontCallback. It loads asynchronously, which makes no sense in the middle of onDraw, where the typeface has to be ready before drawText runs. The third is Typeface.createFromAsset, which would mean moving the fonts out of res/font into assets. That is a larger change for no gain. Hoisting the typefaces into fields set up in the constructor would also cut repeated lookups during drawing. ResourcesCompat probably caches loaded fonts already, though, so I'll keep this fix narrow and leave that as a possible cleanup.

For edge cases, getFont throws Resources.NotFoundException if a referenced font resource is missing, so I should confirm that roboto_regular, roboto_medium, ubuntu_italic and ubuntu_bold all exist under res/font. The method is also annotated as possibly returning null. Passing null to setTypeface just falls back to the default typeface, so the text would still draw, only in the wrong font. The change keeps every text size, alignment and color as it is, so layout should not shift.

Beyond this view, the two setTypeface calls in NotesActivity need the same fix. Other files probably use the invalid `i` or `loadFont` names too, so I should search the whole project for every ResourcesCompat call and fix each one the same way. Until all of them are fixed, the build will keep failing in a different place.

The first test is that the project compiles. After that, an instrumented or Robolectric test could inflate SunMoonPathView, give it a size, and draw it onto a bitmap-backed Canvas, asserting that nothing throws. That would pin down that the font resources resolve. A similar test could check that switching the notes text to bold or italic in NotesActivity sets a non-null typeface on the EditText.